The trail detail sheet, where a user picks which lists a trail belongs to, no longer builds against the shared pieces it depends on. Its view binding now exposes generic slot names instead of names like recyclerView or confirmButton. The user-id helper on CallbackExecutor and the click-listener class the sheet uses have also been renamed. The sheet should compile and behave as before: list, favorites checkbox, confirm, close and "new list" row wired the same way. The favorites id must still match the one the trail list screen uses.

Today the fragment reaches into its binding through descriptive fields: recyclerView for the list, actionRow for the "new list" row, favoriteCheck and favoriteRow for the favorites toggle, and confirmButton and closeButton. It wires clicks through TrailDetailClickListener with modes 0, 1 and 2, and it builds the favorites id from CallbackExecutor.currentUserId() plus "_fav". The binding it uses now has only generic slots, and the helper names have moved, so none of these references resolve. TrailClickHandler has already moved to secondItem for the confirm button, thirdItem for the progress bar and titleText for the count, so the fragment has to follow the same mapping.

The mapping is fourthItem for the RecyclerView, lastItem for the create row, firstItem for the checkbox, itemList for the favorites row, secondItem for confirm and leadingIcon for close. I keep every cast as it is, because a wrong slot would fail at runtime with a ClassCastException rather than at compile time. I switch to CreateListClickListener with the same mode numbers, and I use getUserId(), which TrailListFragment now calls too. That keeps the "_fav" ids identical on both screens. I could rename the binding fields back to descriptive names, but other screens share this binding, so aligning to it is the smaller change.

Order matters and stays unchanged. The selected ids fill before the adapter is created. The checkbox is checked before FavoriteCheckListener is attached, so restoring the state does not re-add the id. A test should open the sheet with the favorites id preselected and check that the box starts checked without duplicating the id. It should also check that confirm appears only once the selection differs from initialSelected, and that close, confirm and the create row each reach the right listener mode.